On the direct-partner data screen, the 传统机 (traditional machine) tab does nothing. Tapping it does not switch the view, and the T-machine fragment never displays its rows. The filter also cannot narrow that tab. Users need to see the direct-partner ranking by T machines, with figures and partner identity, and filter it by partner just like the E tab.

Today `GTransactionAnalysisListModel.DataDTO.RowsDTO` declares its own copartnerId, copartnerName, copartnerCode, copartnerPhone and headIcon, each with a getter, beside its E and T figures. `DataStaticsDirectlyTPosFragment.showData` is empty. I want it to append a page the same way `DataStaticsDirectlyFragment.showData` does, and that adapter probably works on `GTransactionAnalysisListNewModel.DataDTO.RowsDTO`. The old row type shares nothing with that type, so its rows cannot go into the same adapter or through the same row binding.

I could convert each row, or write a second adapter. Instead I'll make the old RowsDTO extend the new model's RowsDTO and drop the duplicated partner fields and getters, so the inherited ones carry them. This needs checking:
- The parent declares those fields under the same names, so Gson still fills them.
- The parent is Serializable.
- The JSON keys still map.
- Callers of the removed getters still compile against the inherited ones.

The activity also needs a tab switch, and T totals of 0 must still render. A test should open 传统机 and see 周八 and 李四 with "0.00元" and "0笔" but not the E figure "2,000.00元". It should then check that choosing 周八 in the filter leaves only 周八.